Several identifiers say something other than what they hold. In the web login screen, the success-dialog text is kept in a variable called `comment`. In the config parsing code, some fields are named after the wrong setting, such as `disableSectionSlider`, which holds "enable_section_slider". Rename them so each name matches its value and readers are not misled.

In `WebLoginActivity`, once `userLoggedIn` turns true, the code sets a local `comment` to the login-successful string. If `calledFrom` is "subscription", it swaps in the thank-you-for-purchase string. It then passes the value to `DialogSimpleMessage.Builder().setMessage`. The word "comment" suggests an annotation, not the text the user sees, so I rename it to `msgText`. Behaviour stays the same: the same two strings, the same condition, the same listener. It is a plain local rename, so nothing outside this block can depend on it.

This goes along with the misleading names in the config parsing code. `disableSectionSlider` is set from "enable_section_slider". `loginCoverImage` is set from "login_title", and the next two login fields are off by one key in the same way. Renaming those data class properties means every reader of them has to be updated too, probably in several screens. I want to rename them without flipping any boolean, so meaning is kept. A parse test should check that each renamed field still gets the value of the same JSON key.